Several list callbacks, including the ticket list, cast the result of `getRefreshableView()` to `ListView` every time they add, count or remove a footer. The casts clutter the code, and a wrong view type would only show up as a crash at runtime. The refreshable list view should be typed as a `ListView` so footer handling reads directly, with no change in what users see.

In `TicketListCallback`, each result first calls `completeRefreshIfNeeded`. If `getFooterViewsCount()` is above 0, it removes the footer returned by `getTicketNoDataView("-")`. On an empty result it adds either the owner hint or the `getTicketNoDataViewWithAction` footer, depending on `isOwner`. Each of these calls goes through `((ListView) controller.listView.getRefreshableView())`. The cause is probably that `listView` is declared so that `getRefreshableView()` returns a general view type. Every caller then has to restate that it is a `ListView`.

I could hold the cast in a local variable in each callback, but that hides the problem once per file. I would rather fix the declared type, probably the field or the pull-to-refresh type parameter, so the compiler knows it is a `ListView`. That also covers `AttentionLoadCallback`, both topic list callbacks and the three collect callbacks, which repeat the same pattern. Those declarations still need a look, because each callback's `listView` field must carry the `ListView` type or that file will not compile. The `ListView` imports may also become unused and should be checked. Behaviour must not move. Removal still relies on `getTicketNoDataView` returning the same footer instance that was added, and the `catch` still only logs. A test should pin down two things. An empty result adds exactly one footer, whichever `isOwner` branch applies. A following load removes that footer before new items appear, so the footer count goes back to zero.